The splash countdown timer gets the shared promo cache manager through an unclear helper, `com.bumptech.glide.c_2.p(...)`, which lives in an unrelated package. Anyone reading the timer has to look it up to learn that it returns the `PromoCacheManager`. The timer should get the manager in a clear, self-explanatory way, and its decision about when to stop waiting for ads must stay exactly as it is.

In its ad check, SplashTimer calls `com.bumptech.glide.c_2.p(...)` four times to get the PromoCacheManager for the application. It uses the result to check isOpenAdShowing and isOpenAdLoaded, to walk the adSources list looking for an open ad that is still loading, and to check isInterstitialLoaded. The name gives no hint that it hands back the promo cache, and the same pattern appears in SplashActivity's isAdReady and navigateAfterAd. So I want one clear access point, `PromoCacheManager.getInstance(app)`, and I want every caller to use it. I am not passing a manager into the timer, because the other call sites already reach the manager through the Application. A named getter keeps that structure and only makes it readable.

The change must keep behaviour identical. The early return when an open ad is showing or loaded stays, and so does the one when an open ad is loading, an interstitial is loaded, or adsReady is false. I still need to confirm that getInstance returns the same single instance the old helper did, because the timer calls it several times and expects consistent state. The unused `PromoPreferenceKey key = PromoCacheManager.Companion` local stays for now. A test should check that the timer returns early in each of those cases and otherwise continues.